When the system recreates the patient practice dialog, for example after a configuration change or process death, it comes back without its callbacks. It then shows and cannot be cancelled, and picking a practice does nothing. A recreated dialog like this should close quietly instead of staying stuck on screen.

PatientPracticeDialog keeps its Callbacks only in a field that getInstance sets. When the system rebuilds the fragment it calls the no-arg constructor, so mCallbacks is null. onCreate then calls setCancelable(false), so back does not close it, and onClick can only dismiss. The user sees a dialog that cannot be cancelled and whose choices go nowhere. The callbacks cannot be put into the arguments bundle, and the host probably cannot reattach them reliably. So the dialog should detect the null field in onCreate and remove itself.

In onCreate, after setCancelable(false), I check for null callbacks, call setShowsDialog(false) so no dialog window is built or shown, and then call dismiss(). I leave the rest of onCreate, including the injection and search setup, running unchanged. I still need to check that those steps tolerate a dialog that is never shown. A test should recreate the fragment with null callbacks and assert that no dialog appears and the fragment gets removed. It should also confirm that getInstance with real callbacks still shows normally.